Several importer and result-reading classes each carry their own private helper that closes a reader quietly after reading a file. The copies differ slightly in parameter type and in which exceptions they swallow. This is duplicated boilerplate that drifts over time. Maintainers want one shared close-and-ignore behaviour, usable for any closeable stream, so each reading routine stops carrying its own copy.

In MageImporter, every reading method ends with a finally block that calls a private static fermer(LineNumberReader). That helper returns if the reader is null and otherwise closes it, ignoring an IOException. ResRubarBE, RubarBEImporter and RubarBE_ParamNum each have their own variant. They take a LineNumberReader or a FileReader, and some catch Exception rather than IOException. Since utils already collects static helpers, I'll add a single fermer(java.io.Closeable) there. It is a no-op on null and ignores IOException. Every call site then becomes utils.fermer(...), and the private copies go away.

Taking Closeable rather than a concrete reader type lets one method serve LineNumberReader, FileReader and any future stream. For MageImporter the behaviour is the same as before, because it already caught only IOException. The ResRubarBE and RubarBE_ParamNum copies swallowed any Exception, so a RuntimeException thrown by close() would now propagate there. That seems acceptable. I need to confirm that MageImporter can reach utils by package or import, and whether its IOException import is still used elsewhere. A test should check that a null argument does nothing, that close() is actually called, and that an IOException thrown by close() does not escape.